When a guest syncs a country's or region's checkpoints, the checkpoints read back from local storage carry no place, so the list shows checkpoints without their location. Each stored checkpoint returned by the range query should come back with its place attached.

Today getCheckpointsBetween on CheckpointRepository resolves to a plain List<RecordEntity>. GetCheckpointsBetweenLambda casts the result of checkpointDao.getCheckpoints(countryId, regionId) to that type. GuestCheckpointRepository then maps each entity with toCheckpoint(), which has no place to pass in. The place is lost because the repository contract exposes only the bare record. So I'm changing the continuation type in the interface, in CheckpointRepositoryImpl and in the lambda to List<CheckpointWithPlace>. The caller then maps it.checkpoint.toCheckpoint(place = it.place). I still need to check that the DAO query really returns the joined type, because the unchecked cast would hide a mismatch until the values are read. Changing the interface type is cleaner than a separate place lookup per checkpoint in the guest repository.

A Robolectric test against an in-memory Room database and a stub backend should pin this down. It should sync country 1 and read the names back in order. It should also check that ticks survive a re-sync, that the region 10 filter returns only that region's checkpoints, and that a refreshed checkpoint carries its place name.